Several local variables and parameters in the dialog helper have names that say nothing about what they hold. A padding value is called `toInt`, and the choice-list parameters are `arrayList` (it is an array, not a list) and `dd`. These names mislead whoever reads or edits the dialog code. The names should be renamed to describe their contents, and behaviour must not change.

In `DialogHelper`, the input dialog computes `IconHelper.defaultPadding().toInt()` into a local named `toInt`. It then passes that local to all four sides of `linearLayout.setPadding`. `showCharSequenceChoice` takes an `Array<CharSequence>` named `arrayList`. `showStringChoice` takes `vararg dd: String`. Both forward their items to `setItems` and to `OptionClickListener`. None of these names describes the value, so I'm renaming them to `padding` and `items`. This is the same kind of cleanup going on in nearby classes, where `it`, `task` and `logger` become descriptive names. I'm not extracting helpers or changing types. The point is readability with identical behaviour: padding is still truncated to whole pixels and applied to every side.

Local variable renames can't affect callers. Parameter renames are different, because Kotlin callers that use named arguments (`arrayList =` or `dd =`) would stop compiling. I still need to search the project for such call sites and update them. Positional callers and the vararg spread are unaffected. There's nothing new for a test to cover. The existing dialog behaviour should simply still pass: the same items are shown, the click callback receives the same index, and the padding is the same.